SmoothScrollLinearLayoutManager overrides H0 and calls I0 instead of the public RecyclerView API. Its smooth-scroll override therefore probably never takes effect, and the class is hard to read. It should override smoothScrollToPosition, start the scroller through the public method, and keep its current behaviour.

Right now the class declares a final H0(RecyclerView, int). It builds a PositionSmoothScroller from the RecyclerView's context, sets the target position, and passes it to I0. Those short names are unclear, and the header comment inherits them. The public LinearLayoutManager contract is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), with startSmoothScroll to start a scroller. Without the State parameter, the method probably doesn't override anything, so calls to smoothScrollToPosition would fall through to the default scroller. I'm renaming the method to the real signature and calling startSmoothScroll, and I'm keeping one new scroller per call, since each scroller holds a single target position.

The Kotlin LinearLayoutManagerWrapper classes and the centering scroll helpers get the same renames, including supportsPredictiveItemAnimations. This file uses the one-argument PositionSmoothScroller constructor, which passes null as the layout manager, so the direction comes from the superclass. A test should call smoothScrollToPosition on a RecyclerView and check that the scroller started has the requested target position.